The view-binding classes look up their views through unclear helpers such as `w60.f`, `w60.e` and `c_2.c`. These come from a project-specific package, and their names say nothing about what they do. Binding code should use ButterKnife's own helper library instead, so the bindings are readable, consistent with each other, and don't depend on that opaque package.

In `PrivacyActivity_ViewBinding`, the constructor fills four TextView fields: `userAgreementTitle`, `userAgreementContent`, `privacypolicyTitle` and `privacypolicyContent`. Each call to `w60.f` passes the source view, an id, a field description and a class. That signature matches ButterKnife's `findRequiredViewAsType`. The one-arg-shorter `w60.e` used elsewhere probably maps to `findRequiredView`. WebViewActivity's binding already calls a `findRequiredViewAsType` through a differently named utility, which supports this mapping. So the job is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Ids, description strings and classes stay as they are.

The other option, keeping a thin project wrapper, would leave the naming problem in place. Going straight to ButterKnife's utility matches the `butterknife.Unbinder` these classes already implement. The same swap is needed in every `_ViewBinding` that uses these helpers, including the ones on `c_2` and `ViewBindingUtils`. Unbind behaviour is untouched. A test should inflate the privacy layout and check that all four fields are the expected TextViews. It should also check that a missing id still fails with the field description in the message, which ButterKnife's version probably does. That is worth confirming.